The cart can crash when a ticket is edited, or an item is added or committed, while the cart view is not attached to the presenter, for example during a configuration change or while another screen is showing. Bus events received during that time should not touch the view. Updates should go through as usual once a view exists.

In `CartViewPresenter`, the subscription set up on the scope listens for `TicketEdited` and calls `update()` unconditionally. A second path calls `update()` whenever `initialized` is true. These subscriptions are bound to the Mortar scope, which outlives any single `CartView`. An event can therefore arrive after the view has been dropped and before a new one is taken. `update()` probably dereferences `getView()`, so it fails with a null pointer.

I'll guard both call sites with `getView() != null`. I won't move the subscriptions into onLoad/onSave, because that would change their lifetime and could miss events. When a view is later taken, onLoad presumably refreshes from the current ticket state anyway, so a skipped update shouldn't leave anything stale. That assumption still needs a look. In the second path, `commitKeypadItem()` must still run without a view, so only the update and scrolling are gated. A test should post `TicketEdited` and an item event with no view attached and assert no crash, and assert that updates still happen when a view is present.